Calls made from JavaScript before the channel SDK finishes initializing are queued and replayed later, but this is unreliable. Init can complete on one thread while new calls arrive on another, so the queue state can go inconsistent and calls can be lost. Also, when a replayed call throws, its JS callback never gets an answer. Every queued call should run once, and every callback should get a result.

Today `execute` checks `s_SDKInitialized` and, if init has not finished, adds the call to `mExecQueue`. `OnSDKInitSuccess` sets the flag and starts the replay. `InvokeNextQueuedExecItem` polls one item, runs `execute` from a posted Handler runnable, and sets `mExecQueue` to null once it is empty. None of these methods share a lock. Cordova probably calls `execute` on a different thread from the one that reports init. So a call can see the flag still false and go to enqueue just as the replay empties and nulls the queue. That call is then dropped or hits a null queue. I am making `execute`, `OnSDKInitSuccess` and `InvokeNextQueuedExecItem` synchronized on the instance. Per-instance locks fit because the queue is per instance. Java monitors are reentrant, so the replay runnable can call `execute` and then `InvokeNextQueuedExecItem` without deadlocking. The static flag is shared across instances, so that still deserves a look.

Second, the empty catch around the replayed `execute` leaves the JS side waiting forever. I will answer with `callbackContext.error(ex.getMessage())`. The message may be null, but the callback still resolves. Tests should cover three cases: calls queued before init arrives from another thread, all replayed in order; a late call racing the drain is not lost; and a throwing replayed action reports an error.